The analytics SDK's storage layer is hard to read and maintain. The database helper is a class called `e`, the record store is `f`, and the table enum inside it is `f.a`, whose accessor is `a()`. TDContentProvider and ThinkingAnalyticsSDK refer to these through the same one-letter names. Anyone touching the insert, query or delete paths has to guess what each name means. Please give these classes and members descriptive names. Behaviour must not change: same table, same columns, same provider URI.

TDContentProvider keeps a helper of type `e`, which is a SQLiteOpenHelper. It builds the helper in onCreate with the app's package name as the database name. Insert, query and delete all reach the table through `f.a.EVENTS.a()`, which returns the string "events". `e` also holds the DATA and CREATED_AT column constants. `f` wraps the ContentResolver and builds the content URI from `a.EVENTS.a()`. These names say nothing about what each thing is, so reading the provider means jumping to other files to decode them. That is the whole problem. There is no bug in how data flows.

My plan is a pure rename across the three classes and their callers. `e` becomes DatabaseHelper, `f` becomes EventStore, the enum becomes Table, and its accessor becomes getName. I'll update the provider's field, its constructor call and the three table references. I'll also update `onCreate` in DatabaseHelper, the URI and column references in EventStore, and the `store` field in ThinkingAnalyticsSDK. The string values stay as they are: "events", "data", "created_at", the authority suffix ".TDContentProvider", and database version 1. So existing on-disk databases and the manifest-declared authority keep working. The classes stay package-private, so no public API changes. I'd still check the rest of the project, such as other references and any keep rules, for leftover uses of the old names.

Since the behaviour is meant to be identical, the test should pin down a round trip. Add a record through EventStore, read it back through the provider, and confirm the JSON comes back intact with increasing ids. Then delete by selection and confirm the row count drops.